In the press alerts list, the last row is supposed to carry the interview toggle. That toggle lets the user switch between "interviews only" and "all articles", along with a label saying which mode is active. Today both are hidden, so users cannot see or use the switch. They should be visible on the last row so the filter can actually be changed.

In PresseAdapter, the branch for the last row (position equal to getData().size() - 1) sets both itw_text and itw_but to View.GONE. It then calls setText on them and attaches the click listener that runs clickInterview. So the labels and handler are wired up correctly, but nothing is ever shown. The existing test even notes that the code keeps the toggle GONE, and it only asserts on text, not visibility. The fix is to make both views VISIBLE in that branch. I am not moving the toggle elsewhere, because the surrounding comment makes clear that only the last row is meant to own it.

I need to check whether earlier rows still hide these views when a recycled view lands on another position. That probably needs a look at the rest of getView. The test should assert that the toggle is VISIBLE and that its text is "Voir tous les articles" before the click. After the click, the last row's visible texts should now include "Vous voyez tous les articles" and "Ne voir que les interviews", and the stored "Interview" preference should be 0.